When buying a prop by the month, the purchase request carries no duration, so the server is never told how many months were chosen. Month purchases should send the chosen month count in the same "times" form as year purchases, and the buy dialog should open fully in month mode.

Right now the request builder only puts "times" when periodMode is PERIOD_YEAR. It sends the entered years times 12, followed by a trailing space, so "1" year becomes "12 ". There is no else branch, so a month purchase goes out with no "times" at all. I'll add that branch using the existing month value in the same shape, the number followed by a space, so the server sees one format for both modes. I still need to check that month really holds the count the user picked. A test should check that month mode with 3 sends "3 " and that year mode with 1 still sends "12 ".

The dialog setup also matters. It creates monthList and then calls only fillMonthList(PERIOD_MONTH). That fills the list with "1" to "12" but probably does not set periodMode or the related UI state. Calling selectPeriodType(PERIOD_MONTH) instead likely keeps the mode and the list in step from the start, so the new branch is actually taken before the user touches the period toggle. I'll confirm that selectPeriodType fills the list the way the comment says, and update the comment to match. A test should also confirm that a freshly opened dialog is in month mode and sends "times".